The fragment observers and view models call null checks and equality through `V5.j_2`, using single-letter methods `f`, `e`, `c` and `a`. They also pass their arguments in an order opposite to the usual Kotlin intrinsics, with the message first and the value second. This makes the code hard to read and easy to misuse. I want these call sites to use the standard Kotlin runtime checks under their familiar names, with the same behaviour and the same messages, so readers can tell at a glance what each check does.

In `ActivityRefreshObserver`, both branches go through `V5.j_2`. The refresh branch calls `f("this$0", fragment)` on the fragment and `c(binding)` on the binding. It then uses `a(liveDataValue, Boolean.TRUE)` to decide whether the spinner shows, and only an exact TRUE shows it, while null or FALSE hides it. The SavedStateHandle branch calls `f` on the fragment and on `it`, and `e("requireActivity(...)", activity)` on the result of `requireActivity()`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, `c` a plain not-null assertion, and `a` a null-tolerant equals. The names don't say any of this, and the message-first argument order is the reverse of `Intrinsics`.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`, with the argument order of `f` and `e` flipped so the value comes first and the message second. The message strings stay identical. I could wrap `j_2` behind clearer names, but that keeps an unclear helper around. Using the runtime the code already depends on through `kotlin.jvm.functions` is simpler.

The pattern repeats in `BaseRefreshViewModel`, `BaseCacheViewModel`, `AppointmentFieldUpdater` and `ActivityContentLoader`, and probably elsewhere too. Wherever `V5.j_2` is imported directly, that import has to go. The one edge case that matters is `areEqual` with a null LiveData value. It must return false, so the spinner stays hidden and `refresh()` still launches. A test should pin exactly that, along with the message strings on failure, such as "this$0" and "requireActivity(...)". Whether `j_2` still has other callers needs a look before anyone removes it.